In UpdateGJAdapter, the getBitmap loader callback names its string argument `url`, but the argument is a local file path passed to Tools.decodeBitmap or ImageSelect.getVideoThumbnail. The misleading name invites misuse. Rename the parameter so it reads as a file path, with behaviour unchanged.

UpdateGJAdapter implements BitmapLoader.Loader, and its getBitmap(String url, int width, int height, int tag) branches on tag. When tag is 1 it decodes an image through Tools.decodeBitmap, and when tag is 0 it builds a MINI_KIND thumbnail through ImageSelect.getVideoThumbnail. Any other tag returns null. Both helpers probably expect a local file path rather than a network address, so calling the parameter `url` misdescribes the input. The fix is a rename to `path` at the signature and at both call sites. A Java parameter name is not part of the override contract, so the interface and its callers need no change.

I am doing the same kind of cleanup in PersonView's Bitmap-taking getBitmap, renaming `map` to `src`. Nothing new needs testing. The one thing to confirm is that the code still compiles and each tag still reaches the same helper with the same width and height.